When a friends' table fills up, every device at the table starts the game. Each one writes the whole table over the stored game. So a device that arrives late wipes out the gamePlay the first device already stored, including the dealt deck, and the players' games fall out of step. The stored game should be written only once, by whichever device gets there first. Later devices should still point their user at it and open the game.

Right now startGame stamps the table's time and calls setValue on _Online/games/<tableID> with the full table. Then it sets the user's oID to the tableID and removes the table from the lobby. Each of the seated devices runs this. If one device has already started and written gamePlay (for example kati1/Kupat/deck), a later setValue replaces that whole node with the bare table, and the deck is gone. Checking first with a single read and then writing would still leave a window between the read and the write. A transaction closes that window: in doTransaction I set the table only when data.value is null, and otherwise return the existing data unchanged. I pass false for fireLocalEvents, and onComplete can stay empty because nothing depends on the result.

The oID write and the lobby removal stay the same, so a later device still points at the game and goes on to the game screen. A test should seed a game under games/t1 with a stored deck, then open the lobby as the fourth player. It should check that the deck entry survives, that users/<me>/oID is t1, and that MultiplayerActivity is the next activity started.